In the casino screen list, banners and horizontal game sections sit without the spacing the main lobby gives them. Because of that, the category rows do not size their game tiles to a column width. The screen should space these sections the same way the lobby does, so that the tiles and rows look consistent with the lobby on phones.

In CasinoScreenFragment, the RecyclerView gets a LinearLayoutManager and the adapter but no item decorations. The lobby's section builders probably apply a banner decoration and a horizontal-games-section decoration. The section decoration probably works out the column width that the category rows read to size their tiles. So here the tiles never get a column-based width. I will add BannerViewItemDecoration and HorizontalGamesSectionItemDecoration, passing pageConfig and the list itself, in the same order the lobby uses. Per-row code might also call addItemDecorationIfNotPresent, which now skips a decoration if one of the same class is already on the list. The fragment adds its decorations once, at creation, so that check should not cause duplicates, though the row binders still need a look.

A test should run the lobby on a phone-sized configuration. It should check that every GameItemView2020 has a width equal to its columnWidth and larger than 200, and that tile titles are shown and readable.